The rotating layout mishandles input and measurement. When it is rotated, only the primary pointer of a touch or generic motion event is remapped, so secondary fingers in multi-touch gestures land in the wrong place. The layout also rewrites the event object it receives, which can surprise parents or other code that still hold that event after dispatch. During measurement, the "too small" state bits carried in measured sizes are mixed into the rotation math and then lost. I want every pointer mapped correctly, the incoming event left untouched, and the measured-state flags kept.

Right now `rotateEvent` builds a float pair from `event.getX()` and `event.getY()`, runs it through `rotationMatrix.mapPoints`, and writes it back with `setLocation`. That only rotates the primary pointer. Any other pointers are only shifted by the primary pointer's offset, so children see a mismatched multi-touch gesture. Both `dispatchTouchEvent` and `dispatchGenericMotionEvent` also pass the caller's own event into `rotateEvent`, so the mutation, which the existing comment admits to, leaks back to whoever dispatched it. I'll replace the point mapping with `event.transform(rotationMatrix)`, which applies the matrix to all pointers. In each dispatch method I'll first make a copy with `MotionEvent.obtain`, rotate and dispatch the copy, then recycle it and return the handled result. I could instead transform the original and apply the inverse afterwards, but that is fragile if a child throws or holds onto the event, so a copy is cleaner.

In measurement, `measuredWidth` and `measuredHeight` are probably the packed values from the children's measurement, with the `MEASURED_STATE_MASK` bits in the high part. Feeding them straight into `setRotate` pivots and `rotatedBounds` makes the rotation wildly wrong whenever the too-small flag is set. Rounding the bounds afterwards also drops that state. The fix masks each value with `MEASURED_SIZE_MASK` before the geometry, then ORs the original state bits back onto the rounded rotated sizes before `setMeasuredDimension`.

Tests should check a few things. A two-pointer event under 90 degrees should reach the child with both pointers rotated. The event the parent passes in should keep its original coordinates after dispatch. A child reporting `MEASURED_STATE_TOO_SMALL` should produce a swapped size of 100x200 for 200x100 at 90 degrees, with the state flag still set. I'll also confirm nothing else reads the event after `recycle`.